The reminder value class carries two parallel sets of accessors for the same fields. One set uses short setters, sometimes with unrelated names such as setImagePath, setTimesPerDay and setBeforeOrAfter. The other uses ...Key setters and getters. The form fills an alarm one way and the stored-row loader fills it the other way, so the same value has several names depending on where it was set. This makes the class confusing and easy to misuse. I want one plainly named accessor per field, shared by every caller. The JSON sent to the alarm receiver must keep exactly the same keys and values.

Right now ReminderAlarmHelper.toJson builds a JSONObject from a ReminderKeys by calling the ...Key getters: getBrandIdKey, getTimeIdKey, getOriginalTimeMinKey and the rest. It writes each one under a fixed string key such as "brand_id", "number_of_does" or "key_original_time_hour". Inside ReminderKeys every field has duplicate setters. Some aliases don't even match the field: setImagePath writes photoUrl and setTimesPerDay writes timesADay. The class comment itself says the form uses the short setters and ReminderLoader uses the ...Key ones. The duplication is harmless at runtime because both paths write the same private fields. It still invites drift, and a reader can't tell which name is canonical.

I'm collapsing each field to a single setter/getter pair named after the field: getBrandId, getPhotoUrl, getTimesADay, getBeforeOrAfterFood and so on. I considered keeping the ...Key variants as the survivors, since the loader already uses them. Plain field names read better, though, and they match the setters the form already calls. The string keys in toJson must not change. "number_of_does" stays misspelled because it has to match the stored column and whatever the receiver reads back. Only the getter calls change, and each must map to the same field as before. Take originalTimeHour and originalTimeMin as the example: they still go out under "key_original_time_hour" and "key_original_time_min".

Other callers have to move as well. ReminderLoader switches to the short setters. ReminderAddActivity's calls on the related classes, such as setImagePath becoming setPhotoUrl and setTimesPerDay becoming setTimesADay, need updating. Anything else still calling a removed name will fail to compile, and that is the check I'm relying on. A test should populate a ReminderKeys through the new setters and assert that toJson produces every expected key with the matching value, including the misspelled dose key.